The generated model setters and equality checks for numeric properties such as itemId keep the old value in a boxed local. Comments claim this is needed to match the isSame and valueHasMutated signatures. The code should hold primitives as primitives, without the misleading comments, and behave exactly as before.

In UserDefineItemRequest, setItemId copies prop_itemId into a Long before calling TYPE.isSame and proto.valueHasMutated. The equality code does the same with the other object's prop_itemId. The field and the parameter are both long, so boxing into a named local adds nothing. If isSame or valueHasMutated take objects, the compiler boxes at the call anyway. If they have primitive overloads, which I still need to check, the local actually stops those overloads being used. Either way the comments claiming the box is required are wrong. I'll hold the old value in a long, use a long local in the equality check, and drop the comments.

The same pattern appears in many sibling model classes, for long and int setters alike, so they should all change together. A test should pin the observable behaviour. Setting an equal itemId fires no notification. Setting a different one updates the field and reports the old and new values. Two requests with the same itemId compare equal, including values well above the small boxed-integer range, so a comparison by reference would be caught.